On the profile picture screen, when a technician's picture was rejected and no file is left, the screen shows the forced-rejection state and cannot be left. If the technician opens the upload guidelines from there and then taps back, the screen does not reliably return to the forced-rejection state, and the back button's visibility may not match that state. Back from the guidelines should always land on whatever state the screen showed before the guidelines opened. This matters because a forced re-upload must not turn into a screen the technician can leave.

The activity keeps its current view in `screenState`. The setter stores the value and calls `refreshCurrentState()`. Back from the guidelines probably restores `initialScreenState`, but nothing in the setter keeps that field in step with the state the screen has actually reached. If the screen first starts in one state and later moves to `PHOTO_REJECTED_FORCED` once the profile loads, `initialScreenState` probably still holds the earlier value. Back then lands on the wrong screen, for example one with a visible back button instead of the invisible one the forced state needs. I still need to confirm that in the back handling.

The narrowest fix is in the setter. Every time `screenState` takes a value other than `UPLOAD_GUIDELINES`, I record it in `initialScreenState`. That way it always names the last real screen the guidelines were opened from. I prefer this to setting the field at each place that opens the guidelines, because any future path into the guidelines gets it right without more work. The `UPLOAD_GUIDELINES` exclusion is essential: otherwise opening the guidelines would overwrite the value that back needs. Other transitions, such as reaching `PENDING_APPROVAL` after an upload, also update the field. That seems correct, since it is the last real screen.

In the test I pull the first half of `openPicker` into a helper. It signs in, goes to the profile tab, taps the avatar, waits for a given `ScreenState` with `btnProfileTechPic` enabled, and clicks it. `openPicker` then calls it with `ADD_PICTURE` and behaves as before. The new test sets `profile_picture_status` to 2 through `StandIn` so the screen comes up as `PHOTO_REJECTED_FORCED`, then opens the guidelines. It waits for `UPLOAD_GUIDELINES` and for the upload button to exist, then clicks `backBtn`. It checks that the state is `PHOTO_REJECTED_FORCED` again and that `backBtn` is `View.INVISIBLE`, which pins down that the screen still can't be left.